Clearing promoted ads leaves their app icons behind in the stored view items. Rows of type AppAdIcon stay in ViewItemTable after the ads they came from are gone. We need a way to drop those icon rows and learn how many were removed, so that stale promoted icons stop lingering.

Today AllItemsQuery only knows kind 1, which prepares a statement on the SQLiteConnection passed to invoke, reads every row through ViewItemDao.readRows and closes the statement in a finally block. Any other kind goes to the default branch. So nothing can remove the AppAdIcon rows once the ads are cleared. I'll add kind 14 as an argument-free statement: delete from ViewItemTable where type equals "AppAdIcon", with the type bound as text rather than written into the SQL. The caller wants a count, and a DELETE step yields no rows, so I'll follow it with SELECT changes() on the same connection and return that value as an int, or 0 if no row comes back.

Each statement is closed in its own finally, matching kind 1. changes() has to run on the same connection right after the delete, before anything else writes. Other types must be left alone. A test should seed AppAdIcon rows alongside rows of other types, then check that only the AppAdIcon rows are gone and that the returned count equals how many there were, including 0 when there are none.